The callback that handles the server reply on the new card-management screen does not fit the rest of the app. It relies on helpers the other network callbacks no longer use: a different loading indicator, a differently named event-bus call, an unclear cancellation check, and an older way of building its prompt dialogs. It should behave like its sibling callbacks. The spinner closes the same way, success still tells other screens to refresh, and the "go verify" and "go activate" prompts still offer a 取消 button. Without this the screen is inconsistent and may not build against the current helpers.

On error, this callback closes the loading dialog only when the call has not been cancelled, and it checks that through the unclear `call.e()`. On a response it closes `activity.loadingDialog` before parsing. A result of "1" posts `EvenBean(11)` via `EventBus.a().d(...)` and opens `EditCardNewActivity`. Results "11" and "13" build a `CustomDialog`, call `showCancelButton()` and then `showDialog()`. Anything else shows a single-button prompt via `hideCancelButton()`. CardCheckCallback, SaveCardCallback and GrabOrderCallback are moving to `call.isCanceled()` and `EventBus.getDefault().post(...)`, and the activities there expose a `loadingUtils` field. So this file is the outlier.

I'll switch to `isCanceled()` and `EventBus.getDefault().post`, and dismiss through `activity.loadingUtils.dismiss()`, which is what GrabOrderCallback uses. Some sibling callbacks still call `loadingUtils.b()`, so I need to check that `dismiss()` really exists on `LoadingUtils` and that this activity has the `loadingUtils` field. For the dialogs, the cancel label "取消" moves into the `CustomDialog` constructor. Branches "11" and "13" then use `buildTimeDialog()`, and the fallback uses `buildPromptDialog()`; every branch ends with `show()`. I'd rather use what the dialog class now provides than add a local cancel-button toggle. I still need to confirm that the five-argument constructor and both build methods exist, and that `buildTimeDialog` really produces the two-button layout, since its name doesn't say so.

The ordering stays as it is. The loading indicator is still dismissed before JSON parsing, so a malformed body can't leave it showing. A cancelled call still leaves the indicator alone. A test should check four things: a cancelled error does not dismiss and a normal error does; a response dismisses even when the JSON is invalid; "1" posts `EvenBean(11)` exactly once before navigating; and "11" and "13" show a dialog with a 取消 button while other results show only 确定.